After I set a PIN in Settings, or back out of the change-PIN screen, the settings list comes back with an empty header instead of the settings title. The title should show every time the app returns to the main settings list from a PIN screen. Otherwise users land on an untitled screen and can't tell where they are. The settings test should catch this.

In SettingsActivity, showSettingsList calls showFragment with SettingFragmentMain and then sets tvHeaderTitle to R.string.settings_title. The fragment swap is only committed, not executed. So the title gets set first, and then the real transaction runs. When the PIN fragment is removed, its focused EditText loses focus, and the focus listener on that screen blanks the header. That wipes out the title we just wrote. The fix is to call executePendingTransactions on the support fragment manager before setting the title, so the removal and its focus side effects finish first. I'd rather do that than touch the PIN fragment's focus listener, because that listener probably has its own job on those screens. Forcing the order at the one place we return to the list is the narrower change.

The test should check the header text at two points. The first is right after setting a new PIN and pressing done. The second is after opening the change-PIN item, entering a wrong PIN, pressing back, and idling the main looper. Both paths should show R.string.settings_title in tv_settings_header. A small helper that reads that TextView keeps the checks readable. Both paths probably go through showSettingsList, but it's worth confirming that back does.